Parsing PC info XML breaks in two cases. If a message has a GpuInfo block but no CpuInfo block before it, parsing throws instead of reading the GPU data. And when a later tag whose name starts with "DevInfo" lacks some attributes, the model name, CPU, GPU, sub-brand and UWP version fields already read get wiped to null. Messages without a CPU section should still yield GPU info, and partial DevInfo tags should leave previously parsed values intact.

The GpuInfo extraction in PCInfo currently takes the text after "</CpuInfo>" and splits it at "<StorageInfo>". If the input has no "</CpuInfo>", split returns a single element and indexing [1] throws. The outer check only confirms the GpuInfo open and close tags exist, so a GPU-only payload crashes. I'll branch on whether firstSplit is present. If it is, I keep the current behaviour. If not, I take the substring starting at indexOf(gpuInfoTag), which is safe because the enclosing condition already guarantees that tag exists. The "<StorageInfo>" split then works as before, and if no StorageInfo follows, [0] is just the whole remainder. I'm not switching to a full tag-bounded substring, because GpuInfo().update probably expects the same kind of slice it gets today.

The DevInfo handler matches by prefix, so any tag starting with "DevInfo" runs it again. getAttributeValue returns null for a missing attribute, so a second DevInfo-like tag overwrites good values with null. I'll fall back to the existing value with the Elvis operator for modelName, cpuName, gpuName, subBrand and uwpVersion. I'm leaving version as it is; whether a later tag should null it is a separate question, and the ROGKey handling depends on subBrand, which now survives partial tags.

Tests should cover three inputs. A GpuInfo block with no CpuInfo should produce GPU info without throwing. Input with CpuInfo should still parse as before. Two DevInfo-prefixed tags, the second missing attributes, should keep the first tag's values.